After a location fix, the map centre and the start point of the navigation line carry small floating-point noise instead of the clean coordinates they stand for. They should come out as exactly the expected values, such as 108.9/34.6 and 107.25/33.75, so that positions are predictable and testable.

Today the map tests accept any centre within 0.01 of the fixed coordinates, and for the first point of the navigation line they check only `x` against 107.25 with the same tolerance. `y` is not checked at all. That tolerance hides whatever drift the coordinate handling introduces. Meanwhile `line[1]` is already compared exactly as 107.252/33.747, so exact values are achievable. I want the centre after `fix(108.9, 34.6)` and `line[0]` to be exact too, which probably means the production code that turns a fix into map coordinates has to round or normalise its output. I still need to look at where that conversion lives.

In the tests I'll compare `listOf(x, y)` against the expected pair with plain equality. This drops the tolerance, covers both axes, and prints both components when it fails. The tricky edge case is double equality. The rounding has to produce the same double as the literal 108.9, not a near neighbour, so I'll pick a rounding approach that gives canonical values. The existing zero-delta check that `line[0].x` equals the centre's `x` stays as it is.